The type used to carry a project's details (its id, path and location) is called `Request`. It is not a network or HTTP request, so the name misleads anyone reading the cache-writing, connection, publish-settings and preview code. A related editor-session type also has an unclear numbered name. I want these types to carry names that say what they hold, applied consistently everywhere they are used. Behaviour must not change. Cache writes must still key off the project path with a leading slash, and window matching by id must keep working.

In `CacheWriteContinuation`, modes 0 and 1 take a `Request` in the constructor and keep it in the untyped `state` field. `options` is `ExpansionData` for mode 0 and `SearchOptions` for mode 1. `create` rebuilds the continuation by casting `state` back to `Request`. The resume path casts it again to read `path` and puts "/" in front, so "docs/a.html" becomes "/docs/a.html" before the bytes are taken. The default branch uses the other constructor with `CacheFileManager`, `Context`, `CacheRecord` and `EvictionPolicy`, and sets `state` to `arg`. That branch never touches this type, so it stays as it is.

The problem is naming only. The object is a project entry with `id`, `path` and `location`. Calling it `Request` suggests a network call, and the doc comment repeats that wording. Java has no type alias, and a subclass or wrapper under a better name would leave two names for one concept. A straight rename to `ProjectEntry` is the clean fix. I'll update the constructor's parameter type, the four casts and the doc comment. The parameter can keep the name `request`, since only the type is misleading.

The risk is that `state` is declared as `Object`. If I miss a cast, it still compiles against the old type only while that type exists. Once the old type is gone the build fails, which is good. Still, I'll search every `(Request)` cast project-wide rather than rely on this file. The same rename reaches `ConnectionTask`, `PublishSettingsSections`, `ActionRunner`, `BranchedTask` and `PreviewScreens`. At the same time, `EditorSession3` becomes `EditorTabs` and `PreviewController` becomes `HtmlPreviewPanel`. Other places, such as the window state's current-request accessor and the view model's `getProject`, need a look to confirm their return types move to the new name.

Tests should pin down behaviour, not names. For modes 0 and 1, `create` should produce a continuation whose `state` is the same entry object. The resumed write should still use the leading-slash path. Mode 2 should be unaffected. The window-update flow in `ActionRunner` should still match windows by entry `id`, including windows with no current entry, which compare against null.